The verification settings helpers take their state through a loosely typed `SettingsStateCell` from the `unnamed` package. Callers have to cast values, for example `as Boolean`, and nothing checks that the right kind of state is passed in. These helpers should take properly typed Compose state, so that mistakes are caught at compile time.

Right now `updateVerificationEnabled` and its sibling helpers accept `settings: SettingsStateCell`. That type comes from an unclear `unnamed` package and carries no element type. Elsewhere the permission handler casts `.value as Boolean` for the pending flag, so the cell is probably untyped. These helpers write the snapshot returned by `repository.updateVerificationSettings` into the cell. Since they already treat it as a snapshot holder, the natural type is `MutableState<VerificationSettingsSnapshot>`. I'm using the Compose `MutableState` type directly rather than writing a new typed wrapper, because the callers are Compose screens that probably already hold `mutableStateOf` values.

In this file I only need to swap the import and the parameter type, and bring in `VerificationSettingsSnapshot`. The function body keeps assigning `.value`, so its behaviour does not change. Every call site and every sibling helper has to switch together. That includes the Boolean flags, which become `MutableState<Boolean>`, and the removed cast. A test should pin down that passing a snapshot state leaves it holding the repository's returned snapshot, and that `notifySaved` is still called.